The filter class from the gpuimage package is imported and used under the single-letter name `v`. The adapter, the editor activity and the filter catalog all refer to that name, so it is hard to tell what a filter is. The class should carry a descriptive name instead, so the filter code is readable and easier to maintain.

Today `FilterAdapter` imports `jp.co.cyberagent.android.gpuimage.v`, and its `OnFilterSelectedListener.onFilterSelected` takes a `v filter` along with the position. `PhotoEditor` builds `new v(colorMatrix, vignette)` for HDR, vignette and the adjust sliders, and `FilterCatalog.createFilter` returns one. The class is clearly the filter type, but it is unclear why it carries the name `v`. Nothing about its behaviour needs to change, only the name. I am giving the class in that package the name `GPUImageFilter` and updating every import and signature together.

A partial rename would break the build. The listener interface in the adapter and its implementation in `PhotoEditor` must keep the same parameter type, or the override stops matching. Other files probably use `v` as well, so I still need to search for them. A compile check covers the rename. A simple test can also apply `FilterCatalog.createFilter` to a bitmap and confirm the result is the same as before.